In the distance screen, the adapter behind the measurement-type tab strip is named as if it held units. It actually holds recognition options, each with a measurement type, and tracks the selected type. The misleading name makes the selection and scrolling logic harder to follow and invites confusion with unit handling. The field should be renamed to match what it holds, with no change in behaviour.

Right now the activity lazily builds a TypeTabAdapter and stores it in a field called unitAdapter. That field is wired to binding.typeRecycler. Its click listener writes the option's type into measureType and calls updateSelectedType. It is filled from OptionRegistry.heightOptions. When the incoming "type" extra is above 1, it moves the selection and scrolls the recycler to selectedPosition. All of this concerns measurement types, not units. The adapter class and the recycler id already say "type", and only the field name disagrees. I am renaming it to typeAdapter, which matches TypeTabAdapter and typeRecycler. I am not inventing a new term, because a name that lines up with the existing ones reads more naturally.

The field is private, so the rename stays inside this class. I update every reference in onCreate: the adapter assignment, the listener, the setData call, and the two calls inside the measureType > 1 branch. I still need to search the rest of the activity for any remaining unitAdapter use so it keeps compiling. I am deliberately keeping the existing behaviour as it is, including the comment that types 0 and 1 leave the adapter's initial selection alone. No test should change, because behaviour is identical. A successful build, plus an unchanged tab selection and scroll position when the screen opens with a type extra, is enough to confirm it.